The reflection task classes log through a logger named a_2, using methods b and a. These names say nothing about the logger or the level of each call. The logging calls should read clearly at every call site, so it is obvious what gets logged and at what level. What is logged and how tasks fail must stay exactly as it is.

In Task_GetCities$1, a ReflectionBadParameterException is caught and logged with a_2.b(e, "ReflectionBadParameterException: "), and then owner.fail("ReflectionBadParameterException") is called. The same a_2.b pattern shows up across the tasks and providers packages, and a_2.a is used for plain messages such as "onApplied()". These names tell a reader nothing. From how they are used, b probably takes an exception plus a message at debug level, and a takes a format string with arguments at verbose level. I still need to check that mapping against the logger itself before I rely on it.

I will rename the logger to ShortLogger2 and its methods to debug and verbose, and change every importer in the same pass. A leftover import of app.log.a_2 would break the build. The arguments, the message text and the fail/onFail paths stay unchanged. That includes the odd concatenation with no separator in Task_GetCoordinatesForLocationHandle$1, which I should not tidy up here. A test only needs to confirm that each catch that calls fail or onFail still ends in the same fail message.